The share popup, with its WeChat friend, WeChat moments, QQ and Qzone buttons, reads the signed-in user's id by casting SCApp.userBean.data to UserBean.Data at every call site. This is noise, and it is fragile: each share path repeats the same downcast, and a wrong type would only fail at runtime. Now that the user bean's data field is meant to carry a concrete type, the share code should read the id directly, with no casts and no unused imports. Sharing must keep working the same way on all four targets.

Today each of the four share branches in onClick first checks whether the WeChat or QQ package is installed. If it is, the branch calls WeChatShare.shareWebpage (scene 0 or 1), QqShare.shareToQq or QqShare.shareToQzone, passing ((UserBean.Data) SCApp.userBean.data).id along with shareUrl. The cast exists only because the declared type of data is probably looser than UserBean.Data, maybe a generic or an Object field. The same pattern shows up elsewhere: the news load callback casts fragment.items entries to NewsDefaultBean.EveryCount to read id. That suggests the model layer is getting proper type parameters, which makes these casts redundant.

Once data has the concrete type, I can replace each cast with a plain SCApp.userBean.data.id. The UserBean import becomes unused here, so I drop it, along with the comment that only described the cast. I could keep the casts, since they compile either way, but they would hide the real type and leave four identical downcasts around. The cleaner fix is to rely on the declared type. I do need to confirm that userBean's declaration actually gives data the UserBean.Data type, otherwise this won't compile. Behaviour stays the same: the install checks, toast texts, scene numbers and dismiss calls are untouched. One edge case carries over unchanged. If SCApp.userBean or its data is null when a share button is tapped, the code still throws, just as before, so this cleanup neither adds nor removes that risk.

Other call sites that cast userBean.data, or that cast list items as the news callback did, probably need the same treatment, and a project-wide search for these casts is worth doing. A test should check that tapping each share target with a logged-in user passes that user's id and shareUrl to the right share method with the right scene.